The signup step-three screen, which picks country, province and city, is hard to read. Its spinners are called s1, s2, s3 and scountries, and the adapter for the province list is named after countries. The city list built when a province is chosen is also called countriesStr, reusing the name of the real country list. On top of that, every access to the area data is wrapped in redundant Province and City casts. I want this code renamed and tidied so each name says what it holds, with no change to what the screen does or sends.

Today the screen's setup fills three spinners. The country spinner is a local named s1, backed by countriesStr. The province spinner is named scountries, with an adapter called adaptercountries, filled from provincesStr. Its OnItemSelectedListener builds the city list in a new local ArrayList also called countriesStr and puts it on the city spinner, scity. Later, doInBackground looks the same three spinners up again as s1, s2 and s3. It uses their selected positions to index into LoginActivity.public_area.getProvinces() and getCitys() to get provinceid and cityid. Every one of those accesses casts explicitly to Province, and the city accesses then to City.

None of this is a bug. It is a naming and noise problem. Inside the listener, the city list shares its name with the outer country list, so a reader can easily think the city spinner is being filled with countries. scountries is actually the province spinner. The nested casts, as in ((City) ((Province) ...get(...)).getCitys().get(...)), bury the plain chain from province to city to id.

I will rename to countrySpinner, provinceSpinner and citySpinner, both in setup and in doInBackground, so the same spinner has the same name in both places. The adapter becomes provinceAdapter and the listener's list becomes citiesStr. I will drop the Province and City casts and their imports. Dropping the casts only compiles if getProvinces() returns a list typed to Province and getCitys() a list typed to City. That is probably already the case, given how the names read, but I need to confirm it in the area model before removing the imports. If either one returns a raw list, it is better to add the type parameter there than to keep the casts here. I will leave the method names as they are, including getCitys, since renaming them reaches into other files. I will also leave scity and the inner adapter alone, because their names are already accurate.

Behaviour has to stay the same, so I am keeping the odd parts as they are. The listener still returns early when the chosen province entry is null. The per-item try/catch blocks still print and skip failures. provinceid and cityid still default to "0" when the lookup throws. The spinners' getSelectedItem() calls still run unguarded. The same kind of renaming is happening in the sibling activities: sendfeedIntent becomes signupIntent or stepThreeIntent, and short names like s1, t and view get descriptive ones. I want this file to follow the same conventions.

Nothing outside this class refers to these locals, so the renames stay inside the file. The one outside dependency is the generic typing of the area model, as noted above. I will also check that no other local in the listener's scope is already called citiesStr or provinceSpinner, so a rename does not collide.

Since this is a pure refactor, a test should show that behaviour is unchanged. With a known area fixture, choosing a province fills the city spinner with exactly that province's city names. The submit path should send the same country, province and city strings as before, along with the same provinceid and cityid. An empty or missing city list should still leave cityid at "0".